The coroutine that loads an image from the listed items for the "view as" screen is hard to read and maintain. Its methods have unclear short names, it implements a raw, untyped function interface, and it builds the URL and starts the Glide request through unclear helper calls. We want it to use the standard Kotlin coroutine and Glide method names, like the sibling favourites loader. Its behaviour must stay the same: load the image at the index, prefix "http://", and pass the bitmap to callback mode 0. Its doc comment should name the task that mode 0 actually starts.

Today ViewAsImageLoadCoroutine extends SuspendLambda but implements a raw Function2. It overrides a method called b that takes the completion first and the scope second. invoke casts its arguments and calls b, then runs invokeSuspend on the fresh copy. The body reads BatteryServiceUtils.listItems at index with no bounds check and casts the element to ImagesModel. It builds the URL with StringHelper.concat. It then calls glide.j().load(path) and finishes with builder.B(bitmapTarget, builder). None of those names says what it does, so a reader cannot tell that this is an asBitmap request delivered into a target.

I'll rename b to create and give it the standard order: scope first, then completion. invoke has to pass its arguments in that order, cast to CoroutineScope and Continuation as before. Function2 becomes Function2<Object, Object, Object> so the override signatures are typed. The concat helper turns into plain string concatenation, so the StringHelper import goes away. Before I drop it I still need to check what it did with a null path. With plain concatenation a null getImagePath() gives "http://null". The Glide calls become asBitmap().load(path) and into(bitmapTarget), the standard names. The doc comment should name the task that callback mode 0 now starts.

I'm not adding a bounds check or a type check here, because that would change behaviour, and this change is only about naming. The favourites loader and the FavouriteToggleJob classes get the same treatment, so all the coroutine classes share one vocabulary. Any caller that still calls b or other methods under their old names needs a look.

A test should check three things. invoke delegates through create and returns Unit. The request URL is exactly "http://" followed by the model's image path. The BitmapTarget wraps a ViewAsBitmapCallback in mode 0 that carries the activity, flag, animated and muted values. It should also confirm that a copy made by create keeps the original index and flags.